When updateConvergentColors receives an empty color array, the guard lets it through because it only rejects a length of exactly one, so the convergence work runs on nothing. Also, a freshly reset ExpandEdgeColorInfo can keep a stale solid-color state. Both cases should leave the object consistent and predictable.

The guard in updateConvergentColors rejects null arrays, a solid color, and thresholds below 1.0f, but its length check is inputColors.length != 1. That only filters out a single color. An empty array passes, and the method builds zero-sized temp arrays and goes on to compute convergent colors from nothing. Per the method's doc, a failed guard leaves the previous convergent arrays untouched. An empty input should be treated the same way. Changing the check to length > 1 covers both zero and one with a single comparison. I'd rather do that than add a separate empty check next to the existing one.

Separately, the reset block clears the edge and convergent arrays, mIsValid and mMaxColorDistance, but never touches mIsSolidColor. A stale true from an earlier gradient would then make the guard skip convergence for new input. So I also reset it to false there.

A test should check three things. An empty array must leave the convergent arrays as they were. A two-color input must still converge. After a reset, a previously solid object must no longer be treated as solid.